The speed coil's in-hand tick procedure works, but it is hard to read. Its pattern-matching variables have unclear numbered names such as _livingEntity138, _livEnt88, _livEnt90 and _entGetArmor316. The numbers mean nothing, and "GetArmor" is misleading for a call that checks whether the entity is gliding. I want these bindings to use one plain, consistent name, so the deploy-sound, effect and particle checks read alike and are easier to maintain. Gameplay must not change at all: sounds, the Speed and coil marker effects, and the poof particles behave as they do now.

The procedure has several separate checks that each bind the entity as a LivingEntity through instanceof patterns. One check plays the deploy sound when SPEED_COIL_EFFECT is absent. Two more add the 2-tick Speed effect (amplifier is the SPEED_COIL_SPEED config value minus one) and the 2-tick marker effect, on the server side only. The last suppresses the poof trail while the entity is fall flying. Each binding has its own numbered name, and _entGetArmor316 suggests armor even though it only guards isFallFlying(). Nothing is functionally wrong. The names just add noise and imply differences between checks that do the same thing.

I plan to give every one of these bindings the same name, _livEnt. Java allows this here because of how pattern-variable scope works. In the two server-side checks, the binding lives only inside that if's then-block, since the condition can be false without the pattern matching. So the next if can reuse the name. In the negated deploy-sound check, the binding is not in scope inside the block at all, because that block runs when the combined test fails, even if the pattern matched. In the particle condition, the binding sits inside a negated conjunction and does not leak into the later isInWaterOrBubble operand or the body. Giving each check its own distinct name, as the current code does, would also work, but it keeps the clutter I want to remove.

The risk is a clash with another local or a pattern binding that is still in scope. That would happen if something in the lines between the sound check and the effect checks, or elsewhere in the method, already declares a _livEnt while one of these patterns is live. That code still needs a look before I rename. The _level binding for ServerLevel is a different name and stays as it is. Nothing outside this method refers to these locals, so no other file has to change.

Since this is only a rename, the main test is that the file compiles cleanly. A quick in-game check should then confirm that nothing changed. The deploy sound should still respect MUTE_DEPLOY_SOUNDS and ANTISPAM. Holding the coil should still give Speed at the configured level plus the marker effect. Poof particles should still appear only when sprinting on land and not gliding, in water or in a bubble column.